The accidental layout for the stave still reads a note's accidental and letter through the old accessor names, which no longer line up with the getter-style accessors the rest of the key-signature code uses. It should build against that API and lay out key signatures exactly as before.

Right now the layout loop reads note.accidental() and note.letter() in three places. It fills the alterations array. It picks sharp placement through ExerciseState.sharpOffset when the accidental is positive and flat placement through flatOffset otherwise. It records each letter's alteration in alterationByPosition, where a later note with the same letter overwrites an earlier one. The key-signature helper that sorts the notes calls getAccidental() and getLetter() on Note. So this class is the one still on the old names, probably because Note's accessors are being renamed to getters. I could keep the old names on Note as aliases, but two names for one value invites drift, so I'm switching these calls to the getter names instead.

This is a rename only, and behaviour must not move. An accidental of zero or below still takes flat placement, and duplicate letters still resolve to the last one. Other callers of the old accessors elsewhere in the project still need a look. A test should pin down that a sharp key yields sharp offsets and a flat key yields flat offsets, and check the per-letter alteration map.